The home pager fragment builds, but it carries a lot of lint and IDE warnings that bury the ones that matter. There is an unused local in the page-scroll handler, and an online-status value is assigned twice in a row. There is a needless safe call on a non-null connectivity manager, and framework classes are written with full package names. Some short-lived locals exist only to be used once. I want the file cleaned up so it reads plainly and compiles without these warnings. Pager, filter and online-status behaviour must stay exactly as it is.

The fragment works today, but much of it is noise. In onPageScrolled a local `title` is declared as an empty string and, as far as I can tell, never read. setAgentOnlineStatus declares `multipartParams` as a nullable holder set to null. It then assigns the freshly built `params` to it and dereferences it with `!!` before the logging call and the editAgentInfo call. None of that indirection does anything: `params` is already non-null. In the success callback for the online case, `userData.onlineStatus = "AVAILABLE"` appears twice back to back. isNetworkAvailable casts the system service with `as ConnectivityManager`, which gives a non-null type, and then uses `?.` on it anyway.

The rest is verbosity. SavedPager spells out `androidx.fragment.app.FragmentManager`, `FragmentStatePagerAdapter` and `Fragment` in full. It also declares `fm` as a `private val` even though it is only passed to the superclass. onActivityResult writes `android.app.Activity.RESULT_OK` and `HomePagerFragment.ActivityResultRunnable` from inside HomePagerFragment itself. The agent-data call and both Gson parses go through throwaway locals (`cr`, `gson`) that are used once.

I will remove each warning directly rather than suppress it. I'll import FragmentManager and FragmentStatePagerAdapter and use the short names. `Fragment` is already imported and can be used as is. The `private val` on `fm` becomes a plain constructor parameter. I need to check that nothing inside SavedPager reads `fm` as a property first; if something does, that would stop compiling. For `Activity.RESULT_OK` I have to confirm that `android.app.Activity` is already imported in this file. Otherwise I add the import, or the short form will not resolve. Dropping the `HomePagerFragment.` qualifier on ActivityResultRunnable should be fine because the reference sits inside that class. I'll inline `ConversationApiHelper().getAgentData()` and `Gson().fromJson(...)`, since the locals had no other use. In setAgentOnlineStatus I'll delete the nullable holder and pass `params.map` to both the logging filter and editAgentInfo.

I considered leaving the duplicate `onlineStatus` line and adding a comment. But it is clearly a repeat of the same assignment, so deleting one copy changes nothing at runtime. I also considered keeping `connectivityManager?.` in case getSystemService returns null. With the non-null cast, a null would already throw at the cast, so the safe call never protects anything. Making the type nullable would be a behaviour change, and that is outside this cleanup.

Edge cases are mostly about keeping things the same. The logged request must still filter out "access_token" via `filterKeys { it != "access_token" }`, and it must still call `Logger.apiRequest("/api/agent/editInfo", ...)`. The 50 ms delayed ActivityResultRunnable must still receive the same `filterType`, which comes from `isAllChatClicked`. The `data!!` dereferences in the filter branch stay as they are. Evaluation order also stays the same: the runnable is posted before the Gson parse, exactly as now. getAgentData must still run before the pager adapter is created, because the comment there notes that the count has to be final before attaching.

Since this changes no logic, I want tests that show nothing moved. Toggling the online switch should still send "AVAILABLE" or "AWAY" in `online_status`. On success it should set `userData.onlineStatus` to "AVAILABLE" and post `FragmentEvent(2, 1, true)` in the online case. Returning RESULT_OK with request code 200 should fill `allChatFilterModel` when the all-chat page is active and `myChatFilterModel` otherwise. The pager should still show HomeFragment pages told apart by their "position" argument. A clean build with fewer warnings in this file is the other check.